The chat view model no longer compiles against the current shared socket and resource APIs. The socket manager's constructor parameters, its connection-state check and the resources context accessor have changed their names or form. Update the chat screen to match, so it builds again and keeps connecting, reconnecting and showing message dates as before.

ChatViewModel builds its SocketManager lazily with the named arguments url, tokenKey and eventListener. It checks the connection through an isConnected() call and reads the context with appResources.getContext(). The shared classes now name the constructor parameters serverUrl, accessToken and socketManagerEventListener. They expose isConnected as a property, and the context as a context property. So every call site here fails to compile. The values passed are the same as before: the socket endpoint string, the user's access token, and the view model itself as listener. Only the names and access form need to change. Wrapping the new API in an adapter would just hide the rename. Other screens are being moved to the renamed parameters of their own shared widgets as well, so this fits that sweep.

Behaviour must stay the same. tryToReconnectChatSocket still does nothing while connected. Otherwise it posts the reconnecting text and then calls init. Date labels are still formatted with the same context. A test should pin down both branches of the reconnect, that the reconnecting value is posted before init, and that the date label appears only when showDateMessage is set.